GovWalletViewModel takes its application dependency as the generic AppContext type, while the other view models are moving to the concrete NdiApplication. The injected application type should be consistent across view models, so this class should take NdiApplication as well.

Right now GovWalletViewModel imports o.AppContext and receives it as a constructor parameter named repository. Other view models in the same effort, such as CdiProfileShowHideCategoriesFragmentViewModel, CertRenewalProcessViewModel, DashBoardActivityViewModel and DocWalletListViewModel, are switching their application parameter from various AppContext-style types to app.NdiApplication. Dependency injection should hand out one concrete application type everywhere. I change the parameter's type and swap the import, and I keep the name repository so the call sites in the body do not need to change.

In the lines I have here, GovWalletViewModel does not call currentTimeMillis on this object. Elsewhere in the same effort, calls like that become networkTimeMillis. I still need to check the rest of this file for any such call, or any other AppContext member, and confirm that NdiApplication exposes it. The Hilt or Dagger graph also has to be able to provide NdiApplication. A test should confirm the view model still builds through injection.